Every Robolectric test class repeats the same setup: a private Phone field, a @Before method that powers it on and an @After method that powers it off. Each test class should get a powered-on phone, torn down afterwards, without restating that lifecycle.

At present MainScreenTest, like the other Robolectric tests (ForgotPasswordTest, SmsLoginTest, PushTest, RBAppPluginTest and more), keeps a private final Phone. It calls phone.powerOn() in a @Before method and phone.powerOff() in an @After method. That is about ten lines of identical lifecycle code in every class, and one forgotten @After would leave state behind for the next test. I will make Phone itself a JUnit rule that powers on before each test and powers off afterwards, probably by extending ExternalResource. Each test then declares it as a public final field annotated @Rule, since JUnit requires rule fields to be public.

An abstract base test class would also remove the duplication, but it uses up inheritance, and a rule keeps the field local to the class. The Phone class has to change in step, and it probably still needs a look to confirm that teardown runs when a test fails. In these classes the rule replaces exactly the old @Before/@After pair, and the tests keep calling the phone through the same field name. The imports shrink to org.junit.Rule. The existing tests passing unchanged is the check that power-on happens before each test and power-off after it.